The concrete radio repository is called RadioRepository2. The "2" suffix says nothing about its role, and readers are left guessing whether a first version still exists. It should be renamed to follow the existing Impl naming used by JobRepositoryImpl and JobRadioRepositoryImpl, with no change in behaviour.

Right now AppModule's provideRadioDao builds a RadioRepository2 from the application and database and returns it as the RadioRepository interface. The same class name appears in several other places: the background tasks StoreRadioTask and RadioBackupTask, RadioRepositoryMembersInjector, and the inject method and injector field in DaggerSimpleRadioComponent. The suffix is only a leftover. Sibling classes already use the Impl convention, so RadioRepositoryImpl is the consistent name. Inventing a new scheme would make the repository package less uniform.

This is a pure rename. The TAG constant comes from the class's canonical name, so log tags change with it. I rename every reference together: the constructor, the TAG, the task fields and constructors, the MembersInjector generic type, the component's inject signature and its doc comment. A leftover reference would break compilation. I also need to check the AppComponent interface, because DaggerSimpleRadioComponent overrides inject from it. No new test is needed. A successful build, plus the existing tests, should show that injection still fills streams and notifier.